Feed code elsewhere in the project, including the row binders that pick a row's top and bottom margins from its neighbour and the topic card, reads margin values from ChannelDimens that it does not provide. So those values are missing, and the feed cannot lay out rows consistently. ChannelDimens should supply these margins, derived from the skin's existing item text, info text and composite card dimensions. Rows and topic cards should then space the same way as the big-image binder.

ChannelDimens holds public static layout values that get recomputed in one method. That method sets fields like signatureTextSize, smallAdImageRatio and videoBottomOffset from the skin's dimensions, probably on theme updates, since the class is a ThemeUpdateListener. The same method already has itemTextTop, itemTextBottom, infoTextTop, infoTextBottom and COMPOSITE_CARD_MARGIN available. It does not expose the row margins that AbsViewBinder's neighbour logic (getPrevStyle/getNextStyle) and TopicFeedItem probably expect, so those callers have nothing to read. I want to check how each caller uses them.

I add static fields for the row margins and assign them in that same method. Assigning them there, rather than as constant initialisers, means they follow every skin change. The secondary margins come from the item text margins that the big-image binder also uses, so rows line up with that binder. The primary margins come from the info text margins. The skin has no separate value for the spacing between two read rows, so I make the READ_ variants equal their unread counterparts and document that. A new skin value would be the alternative, but none exists. TOPIC_CARD_MARGIN copies COMPOSITE_CARD_MARGIN.

The assignments must run after the source values are computed, or they pick up stale numbers. A test should switch themes and check that each new field equals its source dimension afterwards, and that each READ_ field equals its plain counterpart.